In the settings screen, the handlers behind the VIP text and its arrow are named as if they log the user out, but both actually open the VIP screen through showVip. A couple of nearby comments are also stale: one refers to the wrong cleanup method, and another says only the first binding is shown. This misleads anyone reading or changing the settings code. Names and comments should describe what the code really does, with no change in behaviour.

Today tvVip and ivVipGo are wired to private methods called logout and logoutFromMenu. Both bodies do the same thing: they call UserManager.getInstance().showVip(this). Nothing in them logs the user out, so the names hide what a tap really does. Someone looking for logout logic could easily be sent the wrong way. I'm renaming them openVip and openVipFromArrow. That fits the existing open* handlers such as openPrivacy and openUser, and the second name says which view calls it. I could fold the two into one handler since the bodies are identical, but the file keeps one private handler per view, and I'd rather not change the structure in a rename-only pass.

The comment after the clear-cache loop names deleteFile, but the deletion it refers to is probably deleteRecursive, so I'm updating that. The comment in the setup block saying only the first binding is shown is also wrong, since every binding is listed there. I'll cut it down to the part that's true. Behaviour shouldn't change. A quick check that tapping the VIP text and the arrow both still open the VIP screen is enough, and so is confirming that no other code calls the old method names.